Two spots in the main menu's code are wordier than they need to be. The rate prompt keeps a local variable just to show the dialog once. The sound toggle copies the shared preferences editor into a local and explains at length that both names are the same object. Tidy both so the intent is plain. Nothing the user sees should change.

When the device has a network, openCount isn't 99999, and openCount is above PROMPT_RATE_AT_COUNT, the menu builds a RateDialog into a local and calls show(this) on it. I can make that one expression, since the local is never used again. In the click handler, the sound toggle flips the TTS flag on appObject first. It then stores appObject.sharedPreferencesEditor in `editor`, puts the "TTSSound" boolean through `editor`, and calls commit() through appObject.sharedPreferencesEditor.

The comment's first sentence only exists to reassure the reader that the put and the commit hit the same editor. Calling putBoolean directly on appObject.sharedPreferencesEditor makes that self-evident. I keep only the note that commit() writes synchronously. I could instead route commit() through the local, but one name beats two. This only holds if the property returns the same instance on every read, which the comment claims but I should confirm in the application class. A useful test toggles sound and checks that the saved "TTSSound" value matches isTtsSoundEnabled() and the icon.